The user confirmation signature tests check the signed message with a verifier that the test fixture assembles from the signature factory. The application never uses that set-up: it verifies through UserValidatorHelper, which builds its own verifier. So these tests can pass while the real verification path is broken. I want them to request, sign and retrieve through the service that the factory hands out, and to check the result only the way an application would. Each test also repeats the same config, factory and service set-up, and that repetition should go.

Each test in this class builds an EcasConfigurationIntf, a SignatureFactory and a UserConfirmationSignatureService. It asks for a request id and passes the factory to SignatureFixture.sign. The happy-path test then does two checks. First it verifies the retrieved UserConfirmationMessage with SignatureFixture.verifier(factory), asserting the signature id, request id, service, displayed description, username "jdoe" and sign strength "PASSWORD". Then it validates the same message with UserValidatorHelper. The first check exercises a verifier wired by the fixture, not the one UserValidatorHelper sets up, so I am testing a configuration nobody ships.

The sibling tests move the same way. Java6XMLSecurityVerifierTest now sends its tampered messages through UserValidatorHelper.validateSignedUserConfirmationMessage and reads the cause of the jaas InvalidSignatureException. SignatureFixture.sign now takes the configuration instead of the factory. That means the fixture's direct verifier and the factory-based sign are no longer what the tests should rely on. Here I drop the fixture-verifier block completely and keep the UserValidatorHelper call as the only verification. The cost is the detailed SignatureInfo assertions. I accept that, because those values came out of a verifier the application does not run, and they would keep that wiring alive only for this test. What still pins the outcome: the returned URL starts with SERVICE followed by "&signatureId=", the message text still contains the amount, and the ValidatedUser from the helper is "jdoe".

For the duplication, I hold the configuration and the service in final fields set in the constructor. JUnit creates a fresh instance for every test method, so each test still gets its own configuration and service, the same as with the per-method locals it replaces. I could put this in an @Before method instead, but final fields in a constructor that throws Exception are simpler and cannot be left half-initialised. A small private sign helper takes a request Builder, builds it, gets the request id from the service and passes it with the configuration to SignatureFixture.sign. That covers the one sequence every test repeats.

The invalid-service case needs care once it goes through the helper. The helper calls getSignatureRequestId before any signing happens. So the InvalidServiceException for "not a service" is still thrown by the service itself, before the fixture does anything, and the test asserts the same thing as before. The later checks for the wrong service URL and for the session binding keep calling the field service directly with the signature id taken from a real signed round trip.

In the session test I use SERVICE instead of the bare sign URL. SERVICE already carries a query string, so this also covers the signature id being appended with "&" to a URL that has parameters. I create the other session inline with session("S2"). The test should still show that a signature bound to session S1 is refused with InvalidRequestException when S2 asks for it.

Beyond this class, any remaining caller of SignatureFixture.sign with a factory, or of SignatureFixture.verifier and signedConfirmation, probably has to move to the configuration-based form or to UserValidatorHelper as well. The imports of SignatureFactory and SignatureInfo become unused here and go. The class comment should say that signing goes through the UserConfirmationSignatureServiceImpl that AbstractSignatureControllerFactory builds, and that verification happens in UserValidatorHelper with its own verifier set-up.